The shopping cart adapter calls Glide, the image selector and the app context through names that are unclear and do not read as the libraries' normal public calls, for example Glide.c(...).a(...) and ImageSelector.a().a(...).a(...). The photo handler callbacks are also single letters, and the context is reached via getInstance2(). The cart row should load its thumbnail and open the selector through the libraries' documented methods, with readable callback names, so the code is understandable and builds against the real APIs.

Today the cart adapter takes the first photo's path and loads it into the row's productImage through a chain of single-letter calls on Glide. Judging by the arguments, these are load of the path, a 0.1 thumbnail, no disk caching and a crop before placing the image into the view; this reading is inferred from the arguments, not proven. The SelectPhotoHandler is built with overrides named a(), a(ArrayList), b() and c(). Going by their log text, these are start, success with paths, finish and error. The selector is launched with ImageSelector.a().a(config).a(activity). The low-resolution filter flag comes from AppContext.getInstance2().

I mean to rewrite each call with the name its position and arguments imply. For Glide that is with, load, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. For the selector it is getInstance, setConfig and start. The handler methods become onStart, onSelected, onFinish and onError, and the context call becomes AppContext.getInstance(). I keep the behaviour the same: the same thumbnail ratio, no disk cache, and the same selected-paths flow through updateItemByNewPathList and openPhotoPreview. Wrapping the odd names in a local helper would leave the underlying mismatch in place, so I rename the calls directly.

The @Override annotations only compile if SelectPhotoHandler declares exactly these new names, so I need to check that interface. ProductDetailActivity uses the same handler, ImageSelector and getInstance2 calls, and ShoppingCartItem and Order use getInstance2 too, so they have to move in step. A build is the first check. Beyond that, a cart row should show its first photo center-cropped, and tapping should open the selector with the product's minimum resolution and the filter flag. Choosing photos should update the item and open the preview.